On the Kodak Megaplus 1.4 adjust panel, the gain knob's positions do not match their labels. Choosing the last position, labelled +18dB, does not set gain to 18. Each labelled position, from -6dB to +18dB, should store the gain it shows. The camera state should then match what the user picked.

In KodakMegaplus14Switches, the com_gain handler maps switch positions 0 to 3 onto gains 0, 6, 12 and 18. Any other position leaves gain unchanged. The knob has five positions, and the fifth is labelled +18dB, so the labels probably run -6, 0, 6, 12, 18. As it stands, every position stores the gain of the label one step to its right. The last position stores nothing, and -6 can never be set. I will shift the mapping so positions 0 to 4 give -6, 0, 6, 12 and 18. Relabelling the knob to fit the code is the wrong fix, because the labels are what the user sees and trusts.

The reverse path has the same problem. It sets the switch from settings.gain, and it has to move in step: -6 goes to switch 0 and 18 to switch 4. Otherwise a saved state reloads onto the wrong knob position. I will also fix the comment. The test should build the panel through makeCameraAdjustPanel, press position 4 via applyToComponent, and check that getCameraState reports a gain of 18.